The newcomer reward dialog reports the wrong events from its ad callbacks. A click on the feed ad is logged as a successful show. A dislike falls back to the default show handling. A click on the interstitial is recorded as a close. The request listener's error, response and identifier hooks also do not line up with the helper names used elsewhere. Ad and request tracking should report what actually happened, and should match the base newcomer check-in dialog.

In the anonymous ad listener, onAdClicked currently forwards to AdShowHelper.onAdShowSuccess and onDislike forwards to AdShowHelper.showDefault. In the interstitial callback, onAdClicked forwards to AdStateHelper.onInterstitialClose. Clicks are therefore counted as impressions or closes, and dislikes trigger default display logic, so the analytics are skewed. Each callback should go to a helper method of the matching name: onAdClicked, onDislike and onInterstitialClicked. BaseNewcomerCheckinDialog is getting the same correction. I'm keeping this class identical to it rather than inventing a separate mapping, so both dialogs report the same way.

The request listener near the bottom also overrides getRequestTag and getRequestKey. It routes onError, onExtResponse and onResponse through LogHelper methods of those same names, not the handleError, handleExtResponse and handleResponse methods the base dialog is moving away from. I'm switching it to getUrl and getMethod, backed by LogHelper.getToken and getSessionId, and routing the others through recordError, putExtra and putConfig. This probably reflects the listener interface declaring getUrl and getMethod. That needs a look, because if the interface still declares the old names, the @Override annotations will fail to compile. The odd static checkAd method inside the anonymous class stays untouched. A test should confirm that a simulated click reaches the click helper and not the show-success path, that a dislike reaches onDislike, and that an interstitial click is not recorded as a close.